Robolectric tests that clear the entitlement store or change settings before and after a test run that storage work by blocking the test's main thread. This probably risks stalls or hangs, or work that waits on the main looper. Every such setup and teardown, including the start test's launch helper, should do its storage edits away from the main thread while still finishing them before the test goes on.

In this start test, the `start` helper clears `bearCoreStore` and sets `ONBOARDING_COMPLETED` inside `runBlocking`, on the thread Robolectric treats as main, before launching the launcher activity. The same pattern appears in many test setUp and tearDown methods. My guess is that suspending DataStore edits run while the main looper is blocked, so anything they wait on from that looper cannot progress. I am moving these edits into a shared `offMain` helper in the testing package. It runs the block on another thread but still waits for it, so the order within each test stays the same. I only change the `runBlocking` wrapper here. The activity launch and `check` stay outside it, as before.

Across the other tests, a few cases need care. `SyncRulesTest.tearDown` was an expression-bodied `runBlocking`. It becomes a plain body so that only the store clear runs off main and `device.close()` and `backend.close()` run normally. Its `finally` edit of `SHOW_HINTS` also gets wrapped. `EntitlementGateTest` keeps its `= offMain { … }` form, so I need to check the helper returns whatever the block returns. The read in `HomeTestGraph.setProfile`'s `awaitValue` stays as `runBlocking`. A test should confirm that each store is really cleared, or onboarding really set, before the launch. It should also confirm that the suite no longer hangs.